In the driver's "我的" tab, opening 我的行程 and tapping any row opens the order page, even for trips that are already finished, where there is nothing left to do. Only trips still under way (status 2 to 4) should open the order page, and tapping a finished trip should do nothing. The page tests should also catch this, and they should check more than item counts. The income figure should be checked together with its label, and the income and message lists should be checked to show newest items first. Today a wrong order in those lists would go unnoticed.

Today TripListFrg's onRowClick calls OrderDetailAty.start for whatever row is tapped. So a finished trip opens the same order page as one that is still running. The order page is meant for working an order that is under way, so for a completed trip it makes no sense. The fix in the fragment is small: read item.getIntStatus() and start OrderDetailAty only when the status is between 2 and 4 inclusive. I'll also update the class comment. I could hide finished rows or grey them out, but the list is a history the driver should still see. Ignoring the tap is the smallest change and keeps the rows visible.

In MyPagesTest, myTabShowsTheDriverAndOpensHisPages only asserts that the trip cell opens a TripListFrg. The new rule needs both kinds of trip in the list. The seeded driver apparently has only finished trips. Before opening the list, I'll have him grab order 1001 through the mock server's api/order/grabSingle endpoint, passing the session token from SpUtils. A plain URL read is enough for that, so the test method now declares throws Exception. After that, row 0 should be the reservation under way and row 1 a finished trip. I'm inferring that order from the server's sorting, so I need to check it.

The assertions follow from that. Clicking row 1 must leave no started activity, which I check with assertNull on the shadow's getNextStartedActivity. Clicking row 0 must start OrderDetailAty, checked with the existing next helper. I'll click the finished row first. That way a stray start from it can't be mistaken for the one from the row under way.

To read a row's text and not only click it, I'll split the existing click helper. A new helper does the scrollToPosition, idles the main looper and returns the view holder's itemView. click then just performs a click on that view. This keeps the scroll-then-idle step in one place, because a row that isn't laid out yet has no view holder.

With row text available, I'll tighten the other checks. The head check now looks for "|累计收入（元）|332.00|" rather than a bare "|332.00|", so the total has to sit under its label. In the income list, row 1 should contain "|32.50|", which is order 901, the newest entry. In the system message list, row 7 should contain "春运", meaning the seed's newest message comes right after the new ones. Both checks fail if a list comes back oldest first, which item counts alone would never show.

Elsewhere, HomeListTest now expects the paid-order message to open an OrderDetailAty that finds order 901 and doesn't finish. That fits with the order page staying the destination for live trips. The test should pin down three things: the status-range rule in both directions, newest-first ordering in income and messages, and the labelled income total.